Our data binding classes, such as AhFeedbackSheetBinding, get their default binding component from `androidx.databinding.f` via `f.g()`. It is unclear what that is, and it probably won't build against the normal data binding library. These classes should use the library's standard default-component lookup, so that inflate and bind behave as expected.

Today, AhFeedbackSheetBinding's convenience entry points all forward to overloads that take an extra component argument, and they supply it as `f.g()`. This applies to the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The class `androidx.databinding.f` and its method `g` have unclear names. I can't rely on them matching the published API, so the forwarding overloads are the weak spot. The fix is to call `DataBindingUtil.getDefaultComponent()` and import `DataBindingUtil` in place of `f`. That is the public way to read whatever component the app registered as the default.

I don't want to pass `null` instead, even though the overloads take a nullable-looking component. That would quietly ignore a default component an app has set. The forwarding comments say inflation always goes through this layout, and that stays true; only the component source changes.

The same pattern appears across many sibling binding classes, like AhDtcTroubleCodeHiddenBinding and AhEstimatesContentBinding, so all of them need the same edit. I still need to check that no other class imports `f`. A test should set a default component, then inflate and bind. It should check that the component reaches the binding, and that a `null` default still works.